The Stripe private key from the profile response is written to the app's preferences every time the profile loads. It should no longer be stored there, but it must still be available in memory so the Stripe key screen can show it.

Right now, when HomeActivity gets the profile answer, it saves stripePrivateKey under "stripe_private_key" with PrefUtils. It then reads that preference back and passes it to GetSet.setStripePrivateKey. The preference is only a round trip on the way into GetSet, so I can drop the save and set GetSet straight from the response. The public key, about, location and the other fields keep going through preferences as before. The response field can be null, and the old round trip turned that into an empty string, so I fall back to "" to keep the same value.

StripeKeyActivity, ProfileFragment and EditProfileActivity all do the same save-and-read-back, so each needs the same edit. Otherwise the value is written to preferences again. Whether an entry left by earlier installs should be cleared still needs a look. The test should give the tasker's profile a private key and launch HomeActivity. It then checks that GetSet returns that key and that PrefUtils.getAll() has no "stripe_private_key" entry.